The game screen class carries clutter: an identity helper that returns its argument unchanged, and a resource loader that goes through needless temporary variables. I want both tidied so the code is easier to read, while resource loading keeps working exactly as it does now.

In GameScreen, passthrough(int x) just returns x, so it does nothing useful. openResource stores MainMidlet.instance in an Object, takes its Class, and then calls getResourceAsStream with "/res/" plus the name. That works but says the same thing in three statements instead of one. I'll remove passthrough and reduce openResource to a single return that asks MainMidlet.instance.getClass() for the stream. The path prefix and the throws Exception signature stay the same, so callers notice nothing. A missing resource still yields null, as it does today.

Deleting passthrough is only safe if nothing calls it. It is public static, so I have to search the whole project and rewrite any calls to use the bare value before I drop it. A compile of the full build is the real check here. Beyond that, a quick smoke test that an existing resource under /res/ still opens is enough.